The profile tests read the page URL from a screen's web view by taking the first visible WebView found. A thread screen keeps its web view hidden while the page loads, so that lookup can miss it. Both test classes should find the screen's web view the same way, whether it is shown or still hidden.

Right now `loadedUrl` in ProfileJobsTest calls `views(...)` with `WebView.class`, takes the first hit with `get(0)`, and reads its last loaded URL. A new SocialJobsTest check drives a thread page's script bridge. That page's web view may still be hidden while it loads. I'm adding a plain recursive `webView(View)` helper to SocialJobsTest that walks ViewGroups and returns the first WebView regardless of visibility, or null if there is none. Whether `views` actually skips hidden views probably needs a look, but keeping two ways to find a web view would invite drift.

So `loadedUrl` should delegate to `SocialJobsTest.webView` on the decor view. That also makes the WebView import unused here, so it goes. The `views` helper and ArrayList may still be needed elsewhere in this file, so I'm leaving those imports alone. The existing profile tests that read loaded URLs should behave as before, and the thread-page follow check in SocialJobsTest exercises the hidden case.